The full-screen dialog code, and similar dialogs and version checks elsewhere, use raw numbers where the Android framework has named values. Examples are feature 1, flags -2147483648 and 67108864, layout size -1, and API levels 23 and 24. Readers have to lean on comments to decode these. The code should say what it means with the framework's own names, and behaviour should not change at all.

In FullScreenWindowDialog the constructor calls supportRequestWindowFeature(1). In onCreate it adds flag -2147483648 and, below SDK 23, flag 67108864. It then sets the window attributes' width and height to -1 with centered gravity. Each of these is a framework constant written as its raw value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.M and MATCH_PARENT. Some of the existing comments spend words explaining the numbers. Those parts become redundant once the names are there, so I trim the comments down to the intent, for example "requests a window with no title bar" without "feature 1". The values are compile-time constants that the compiler inlines, so the generated behaviour stays identical. That includes the `< M` condition, which keeps the same strict comparison.

I use WindowManager.LayoutParams.MATCH_PARENT because the assignment targets a WindowManager.LayoutParams. Where window.setLayout is called, ViewGroup.LayoutParams.MATCH_PARENT reads naturally. The same cleanup applies in BackDialog, BaseFullDialogFragment (including setStyle with STYLE_NORMAL), ConfigurationChangeManager, SuccessSnackbarView and Utils. BackDialog and BaseFullDialogFragment need the matching imports. This file probably needs Window and WindowManager imports too, which I still have to check. No new test should be needed. Existing tests and a manual check should show the dialog is still full-screen, has no title, and keeps a transparent status bar both below and at API 23.